The search screen's editor-action listener names its action parameter `i`, which hides what the value means and makes the check against the keyboard's search action harder to read. The parameter should get a name that says what it holds, and the behaviour should stay exactly the same.

In `NewSearchActivity`, the anonymous `TextView.OnEditorActionListener` on `etSearch` receives the IME action as an int called `i`. It compares that value to `EditorInfo.IME_ACTION_SEARCH`, and on a match it hides the soft keyboard through `InputMethodManager` before going on with the search. The comment already says only the search action is handled, but `i` looks like a loop counter and forces a reader to recall the callback's signature. Renaming it to `actionId` matches the Android documentation and makes the condition read as intended.

This is a rename inside one method, so the parameter and its single use in the `if` change together and nothing outside the method is affected. Parameter names are not part of the override contract, so `@Override` still binds. I am not touching the `textView` and `keyEvent` parameters or the keyboard-hiding logic. No new test is needed because behaviour is identical. An existing test of pressing search on the keyboard, if one exists, should still pass.